The navigation directions classes build claim-details navigation from an action class with an "Alt" suffix, `NavActionOpenClaimDetailsAlt`. Call-us navigation and one policy-details action use similarly unclear variant names. These variant names make it hard to tell which action is canonical. The directions classes should all use the plain, canonical action classes, keeping each method's behaviour and signature unchanged.

In LoyaltyDiscountFragmentDirections, `navActionOpenClaimDetails(claimId, title)` returns `NavActionOpenClaimDetailsAlt(claimId, title)` directly instead of going through NavGraphDirections. Both nullable arguments pass through unchecked. Its KDoc names the Alt class too. The same pattern repeats in several other directions classes. I want them to reference `NavActionOpenClaimDetails` instead. The suffixed name is unclear, and a canonical action class probably exists, or is being settled, under the plain name in app.navigation.actions. That needs a check.

The fix is a rename at each call site and import, plus the KDoc wording. The method signatures, the nullability and the direct construction stay as they are. I am not moving these calls over to NavGraphDirections, because that would change which arguments the action accepts. Related renames go with this one: `NavActionCallUsAlt` becomes `NavActionCallUs`, and `NavActionOpenPolicyDetailsWithPolicyId3` becomes `...PolicyId2`. Any leftover reference to an old name should fail to compile. A test should check that `navActionOpenClaimDetails` with null and with non-null values yields an action carrying those same arguments.